Starting the profiler with a bare `cmd=start`, without `view` or `display` parameters, redirects to a URL carrying literal "null" values instead of falling back to sensible defaults. Bare commands should work, and the test server helper code should be tidied along the way.

The servlet builds its post-command redirect by concatenating `request.getParameter("view")` and `request.getParameter("display")`. When either parameter is missing, "null" is written into the query. I plan to use the resolved `view` value, which probably already holds the default, and to append `&display=` only when a display parameter is present. The servlet test should then call `/profiler?cmd=start` alone and still expect the Stop link to carry `view=status&display=flat`. That test also has an unused `Arrays` import to drop.

In ProfilerTestServer, the portal helper builds the mark query by calling the fully qualified `java.net.URLEncoder.encode` on each mark name, which it splits from the depth and ms fields on commas. While I am touching these helpers, I will import `URLEncoder` next to the other `java.net` imports and use the short name. Behaviour does not change: mark names are still encoded as UTF-8, and depth and ms are still appended unencoded.